The persistence delegate for product size transport articles casts its typed `obj` parameter to `ProductSizeTransportArticle` in `create`, `store` and `loadInfo`, even though the parameter already has that type. The casts add noise and cause redundant-cast warnings. They should go, and persistence behaviour must stay exactly the same.

The class extends a generic `PersistenceDelegate` parameterised on `ProductSizeTransportArticle`, and its `create`, `store` and `loadInfo` methods already take `obj` as that type. Each method still starts by copying `obj` into a local `productSizeTransportArticle` through an explicit cast. That cast probably dates from before the delegate was made generic. It is a no-op at runtime and only produces redundant-cast warnings. The simplest fix is to drop the cast in all three methods and keep the local variable.

I could remove the local altogether and use `obj` directly. But the rest of each method body, such as the null check on `getProduct()` before `stmt.setNull(1, Types.NUMERIC)` and the `setLong(1, ...getID())` binding, refers to `productSizeTransportArticle`. Renaming every use would touch far more lines for no gain, so the local stays. Other delegates in the project probably carry the same leftover cast and should get the same cleanup. No new test is needed because behaviour does not change. The existing create, store and load round-trip tests, if there are any, should still pass, and the class should compile without the cast warning.